A banner built in code rather than from a layout misbehaves when its data changes. After it is given an empty list, handing it a non-empty list again leaves it blank: the pager no longer has pages to show. Screens that refresh banner content can briefly get an empty response and then never recover. The wanted outcome is that a code-created banner clears its pages on an empty list and shows the new items once a non-empty list arrives.

When BannerView gets an empty list, it should detach the adapter from its ViewPager, so the pager's adapter becomes null. The trouble is the next non-empty setData. The banner probably decides whether to build and attach an adapter from state left over from the earlier call. It may also rely on setup that only the XML-inflation constructor performs. Either way, the single-argument constructor path never gets an adapter back. I want setData to rebuild and reattach the adapter whenever the list is non-empty, whatever happened before. I also want the context-only constructor to run the same initialisation as the attribute constructor. I prefer that to asking callers to build a new banner after an empty response. An empty list should still clear the pager rather than keep stale pages.

The test creates the banner with new BannerView(context). It treats child 0 as the ViewPager and child 1 as the PagerIndicator, so those child positions need to stay where they are. It sets three items and checks that the indicator has three dots. It then sets an empty list and asserts that the adapter is null. Finally it sets the three items again and asserts that the adapter is non-null. The test is a Robolectric test, so it can sit beside the other widget tests without an activity.